The test helper that hands out a fresh game canvas gives the tests a context with no sounds registered. The running Race MIDlet's own canvas has its sounds, but the test canvas is built apart from it with none. So any test that drives a round, the menu or the workshop with sound on runs against a canvas that differs from the real game. Tests should get a canvas with the same sounds the MIDlet registered, and with sound on.

Right now context() builds a new GameContext(race(), false, false), looks up Display.getDisplay(race) again, sets soundMode to 0 and returns it. The live canvas the MIDlet put on the display is only a local inside the startup block, used by the watch thread. The new canvas never gets the sounds Race registered, so code that plays a named sound probably finds nothing, and the round, menu and workshop tests don't match the real game.

I'll keep the Display and the live GameContext in static fields when the host starts. Then context() can reuse that display and copy every entry of the live canvas's private "sounds" Hashtable into the new one through addSound(name, path), using the reflective get helper. I'd rather copy from the live canvas than list the sound names again in the test host, since that list would fall out of step with Race. Copying through addSound, not sharing the Hashtable, leaves any setup addSound does to the new canvas. This assumes "sounds" holds String keys and String values, which I still need to confirm. A test should check that a canvas from context() plays, or at least knows, each sound name the live canvas has, with soundMode 0.